The person detail screen still calls the scroll-position helper and the blurred toolbar background with the old call shape and old parameter names. Those shared components now take different arguments. The screen needs to match them so it compiles and keeps the same behaviour as the other detail screens.

The person detail screen calls ScrollPositionUpdater as an extension on lazyListState with an onPositionChanged lambda. It calls BlurredBackground with showDarkLightEffect = true. The shared helpers are being aligned across screens. The main detail screen is moving to ScrollPositionUpdater(listState = ..., onScrollChanged = ...) and BlurredBackground(visible = ...). I need to switch this screen to the same plain composable call, pass the list state explicitly and use the same parameter names. Otherwise the two screens drift apart, and this one probably stops compiling once the component signatures change.

The behaviour inside the lambda stays identical. fullScrolledTop is true only when the index and the offset are both 0, and the position is still stored through viewModel.setLastScreenPosition. The background stays always on, so I pass visible = true. The Box drawing order is unchanged. A quick check should confirm that the toolbar still reacts at index 0, offset 0, and that the stored scroll position is restored when returning to the person screen. Any other callers of these helpers probably need the same renaming.